Values read through WirelessSecurityGuard with decoding turned on go through the lifecard config package's own Base64Coder. Decoding should instead use the project's shared Base64 utility and read the result explicitly as UTF-8, so stored text, including Chinese, decodes the same on every device.

Today there are two places where the class decodes. One is the lookup that calls sdsComp.getExtraData(key, getAuthCode(context)). The other is the later method that returns value. In both, when decode is set and the string is non-null, the class calls Base64Coder.decodeString. I want a single decoder in the app, the one from com.yunos.cloudpass.sdk.utils. Its decode returns bytes, so I build the String with StandardCharsets.UTF_8 and do not fall back on the platform default charset, which is probably what left non-ASCII values open to varying. The null guards stay as they are, so null still comes back as null, and decode=false still returns the raw string.

Some things still need a look. I need to know how Base64.decode handles malformed input, because if it throws, the caller's existing handling has to cover it. I also need to confirm that the minimum SDK level supports StandardCharsets, and find any other users of Base64Coder. A test should cover three things. An encoded ASCII value and an encoded Chinese value should each round-trip to the original text. A null value should stay null. With decode off, the encoded text should come back untouched.